The main screen's flow bodies still take the old ProfileViewModel, and a few take MainViewModel. That splits their data access across view models. Every loader and coroutine body, including LoadDefaultCoroutine, should work against MainScreenViewModel and read its repository through mainRepository, so the screen has one consistent owner.

Today loadDefault is a private extension on FlowCollector<Any?> that takes a ProfileViewModel and reads viewModel.mainRepository. LoadDefaultCoroutine wraps it as a suspend (FlowCollector<Any?>) -> Unit and passes its stored view model through. The body only touches mainRepository. Retyping the parameter and the constructor to MainScreenViewModel should therefore be enough, provided MainScreenViewModel exposes mainRepository with a compatible fetch method. That still needs a check. I keep the shape as it is: the extension, the class name and the ignored completion parameter all stay. Callers probably build the class directly and depend on that signature.

This can't land alone. The sibling bodies must move too: LoadStylesSuspend, LoadPageCoroutine, loadById, ObserveAuthCoroutine, ReloadJob and the loaders that currently take MainViewModel. Otherwise a single caller would need both view model types. Every construction site of LoadDefaultCoroutine must pass a MainScreenViewModel. A test should pin down that collecting the flow emits exactly once, after the platform's products are fetched from mainRepository.